The save-news completion step in MultiTaskRunnable2 no longer fits the summary screen it updates. It expects a callback wrapper and uses binding and news accessors that the activity no longer offers. Saving a story should again refresh the favorite icon and show the "news saved" toast.

In case 0 the runnable casts obj2 to SaveNewsCallback and takes the activity from its activity field. It then calls getBinding().saveButton and reads currentNews.getNewsId() to set the button's selected state from FavoriteNewsDataManager.isFavorite. Those references match an older shape of NewsSummaryActivity. The activity now probably passes itself as obj2, exposes its binding through requireBinding(), names the favorite view ivFavorite, and exposes the story through getNewsInfo().getId(). So I cast obj2 directly to NewsSummaryActivity and switch to those accessors.

I keep re-reading the favorite state rather than forcing it to true, as the existing comment explains. The toast stays as it is. I still need to confirm that every caller scheduling case 0 now passes the activity, not a callback, or the cast will fail at runtime. A test should check that after saving, ivFavorite's selected state equals isFavorite for the story's id and that the saved toast appears.